The swipe-left rewind listener wired into OldDoHomeworkActivity is called OldVideoRewindListener. That breaks the naming pattern of its sibling gesture listeners, which are named after the homework screen (OldHomeworkSeekForwardListener, OldHomeworkBrightnessListener). Because it depends on OldDoHomeworkActivity, the name also wrongly suggests a general video listener. It should be renamed to match the homework-specific listeners, and its behaviour must stay unchanged.

Today, OldDoHomeworkActivity imports OldVideoRewindListener and passes it, with `this`, to videoView.setOnGestureSwipeLeftListener. Its neighbours are the swipe-right OldHomeworkSeekForwardListener and the left-up OldHomeworkBrightnessListener. The listener subclasses IPolyvOnGestureSwipeLeftListener, holds a final OldDoHomeworkActivity field and takes that activity in its constructor. It is tied to this one screen, so the generic "Video" name is misleading. I am renaming the class and its constructor to OldHomeworkRewindListener. I prefer a plain rename to making the class generic, because it really does depend on the homework activity.

In this activity only two spots need updating: the import and the construction inside the gesture wiring. The listener's body should not change, so rewind behaviour stays the same. I still need to search the project for any other references to OldVideoRewindListener, for example in other activities or in keep rules, and update them. No new test is needed. A build that compiles cleanly, plus a manual check that swipe-left still rewinds, is enough.